The group list screen no longer builds against the rest of the app. The shared view and callback contracts have changed. The Realm balance helpers and the intent factories of the chat and contact screens have moved to new forms. The layout's view IDs have changed. The fragment also still imports collection types under short names whose meaning is unclear. Bring the group list fragment in line with the current contracts and helpers. Totals, the group list, filtering and navigation must keep working as before, and the module must compile again alongside the home, dashboard and group chat screens.

Right now GroupListFragment implements GroupsView, GroupsAdapter.GroupCallback and PopupMenu.OnMenuItemClickListener using the old method names. These are showProgress and hideProgress, both still TODO, plus onGroupClick and a toast helper call. It gets the lent and borrowed totals through static GroupRealmHelper calls on a default Realm instance. It formats them with a free function, formatCurrencyWithSign(amount). It writes them into tvTitleBorrowedAmount and tvTitleLentAmount, and attaches the filter clicks to lentLayout and borrowedLayout. The signatures of showGroups and onGroupsChanged use the imported types ak and w from io.realm, and those names are unclear. Every one of these points now fails to match the code around the fragment.

The base view contract that HomeFragment and DashboardFragment now follow wants several things: onViewAttached, showMessage, showLoading and hideLoading, plus a context accessor built on contextOrThrow. I am giving this fragment the same shape. It gets a small fragmentContext() that delegates to contextOrThrow(), onViewAttached delegates to the existing initViews(), and showMessage forwards to showToast. The loading methods keep their TODO bodies under the new names. Inventing progress UI here is out of scope. The toast helper is now called showToast with a context as the first argument, the same as in DashboardFragment, so the override forwards to that overload. I need to make sure overload resolution picks the four-argument helper and not the override itself.

For the collections, I am spelling out RealmResults and OrderedCollectionChangeSet. The presenter and HomeFragment already use OrderedCollectionChangeSet, so showGroups and onGroupsChanged will then match the GroupsView declarations. The static GroupRealmHelper is gone, and the Realm helpers are now extension functions in the utils package, as in HomeFragment's getDebtMessages. So I am switching the import to a utils wildcard. The totals become calls on Realm.getDefaultInstance(), and currency formatting becomes an extension on Double. I still need to check which extension returns which figure. The borrowed total keeps its Math.abs, so a negative value is still shown without its sign, as the existing comment says. The lent total has to come from the positive-balance helper. I will compare getPositiveBalance and getTotalBalance against their definitions so the two labels do not end up swapped or both wrong.

The binding fields follow the renamed layout IDs: borrowedAmount and lentAmount for the labels, and lentToolbar and borrowedToolbar for the click targets that call presenter.loadLentGroups() and loadBorrowedGroups(). I could keep the old IDs in the XML, but the layout has already moved on, and the fragment should follow it rather than pull it back. The adapter callback is now onItemClick, matching the ContactClickListener style used elsewhere. It still casts the item to GroupLocal, so a non-group item still throws, as the comment warns. The group chat and contact picker factories are now called createIntent. The arguments stay the same, "flowHome" and "flowGroup" with a null extra, so navigation behaves as before.

Edge cases are unchanged. onGroupsChanged still switches between the list and the empty view when groups.size is above zero. The contact picker still waits on READ_CONTACTS through PermissionHelper before it starts. onDataReady opens default Realm instances without closing them. That is not new, but it is worth a look later.

A test should check that the lent and borrowed labels show the right totals, with the borrowed one shown without its sign. It should check that tapping each toolbar loads the matching filtered list, that tapping a group opens the chat with the "flowHome" flow, and that the empty state appears when the results are empty. A compile of the whole module, together with the home, dashboard and group chat screens, is the first gate.